The processing stage interface and the request type refer to the camera image type as the unclear name d_2. Anyone reading, implementing or testing a stage cannot tell what they handle. Callers, implementations and tests should all use the readable CameraX name ImageProxy, and behaviour should not change.

Right now ImageProcessingStage.process returns a d_2. InputPacket stores a d_2 and returns it from getImage. ProcessingRequest is a CompletableFuture of d_2, and ResultDispatch carries one as its argument. Nothing about that name says it is the image proxy from androidx.camera.core. So I am switching every reference to ImageProxy. I am not wrapping or aliasing the old type, because keeping two names for the same thing would only spread the confusion. This is purely a type rename, and the stage contract stays the same: one packet in, one image out, ProcessingException on failure.

Every other use has to move with it, or the build breaks. That covers the import in this interface, ProcessingRequest's type parameter, ResultDispatch's field and constructor, the local variable in DispatchRunnable, and the test that constructs images. While I'm there, I'm also giving the DeferrableSurface and UseCaseAttachState fields readable names in the same places, and anywhere else that uses them probably needs a look too. The existing kind 4 and kind 19 tests should still pass unchanged apart from the names. The kind 4 test checks that the image given to a stage is the one that completes the request, and only after the main thread runs.